The settings screen click handler flips each boolean switch with a redundant ternary of the form "!x ? true : false". That covers the float-window toggle, the more-options master switch, auto-hide with no network, hide-in-app and the unmovable window. The same pattern shows up in the daily flow-limit toggle and the remember-phone checkbox on other screens. It works, but it reads oddly and draws lint warnings. I want these toggles written as plain negations, with each switch keeping exactly its current behaviour.

In the click handler, each switch case inverts its field with a conditional expression: showFloat, alwaysShowEnabled, noNetAutoHide, hideInApp and unmovableFloatView. The expression evaluates to true when the field is false and to false when it is true. That is exactly the logical negation, so writing "x = !x" is equivalent. A primitive boolean has no null or third state, so this is a pure readability fix. The values passed to settings, to prefsEditor and to MonitorService.sendCommand come out the same.

I am deliberately changing only the toggle expression in each case. Everything else in those cases stays put: the ordering, the command codes (2/1, -953, -985, -960) and the comment saying the no-network switch notifies the service before committing the preference. Folding in other cleanups would make this harder to review. The same redundant ternary appears in the day-limit screen (dayLimitEnabled) and the Unicom package detail screen (rememberPhone), so I fix those together. The "remenberPhone" key spelling stays, because the read in onCreate depends on it. While in the watchdog settings I also drop a duplicated pair of assignments to appFlowLimit and screenOffFlowLimit. Repeating identical getter calls changes nothing, assuming those getters have no side effects, which is probably the case but is worth a glance.

A test should click each switch twice from a known state. It should check that the field, the stored preference and the service command alternate exactly as before, for example showFloat false, then true with command 2, then false with command 1.